The goods detail screen's binding base class is out of step with its layout and with the code around it. Its fields and constructor parameters have names, order and, at many positions, types that do not match the views the binding subclass passes in, or the names the activity uses (for example, the activity reaches for the config web view under a different name). The screen also needs access to the status bar placeholder view in the layout, which the binding does not expose. The binding should expose every view under a name that fits it, in the right type, so the screen builds and each field holds the view it claims to.

Right now the abstract binding declares 70 view fields, from topLayout through imagePager, and a protected constructor that takes them positionally and assigns each one. The subclass builds its view array with mapBindings and passes the entries in a fixed order, casting each to a concrete widget type. The class's own comment warns that this hand-off is purely positional. Here the base-class list has drifted from what the subclass passes. The names describe views the layout probably no longer has (dealerText, mileageText, installmentText, rankText). The count and the type sequence no longer line up either, so a TextView lands where a LinearLayout is expected, and so on. The tail still matches, a TextView followed by a ViewPager2, and so do the first six types.

The cause is that the field list is not in line with the subclass's call. The fix I want is a field list that follows the subclass's call order exactly. That gives 60 parameters, starting with actionLayout, actionText and secondaryLayout and ending with bannerPager. After bannerPager comes one new trailing android.view.View for the status bar placeholder. The subclass is gaining an id entry for status_bar_view at slot 91 and growing the array from 91 to 92, so that slot needs a matching parameter and field. Each field is assigned from its parameter in the same order.

I could patch only the fields the activity touches, or keep the old names and fix the types. Both would leave misleading names on views that hold something else, and the positional hand-off would still be wrong wherever types happen to coincide. Rewriting the whole list to mirror the subclass's call is the only way to make each position line up with its cast. I spell every widget type fully qualified, the same way the subclass's casts are written. That makes it easy to compare the two lists side by side, so I drop the now-unused widget imports. View, NonNull, Bindable, ViewDataBinding and the view model import stay.

The hard case is the one the class comment already names. When neighbouring parameters share a type, a swap compiles cleanly and simply hands the wrong view to a field. There are long runs of TextViews (infoLabelText and infoLabelTextCopy, priceLabelText, unitLabelText and their copies), and three plain Views in levelAppearanceView, levelInteriorView and levelScoreView. A slip there would not be caught by the compiler. So I check those runs against the subclass's bindings indices one by one. That includes placing the new View last, after the ViewPager2, where the subclass appends bindings[91].

Other code has to move too. The subclass's constructor call gains the trailing argument and the larger array size. The activity now calls binding.webView instead of configWebView, alongside its switch to the renamed view model events (bannerEvent, checkEvent, vinEvent, tabEvent and others) and the new NavigationLauncher import. Any remaining reference to an old field name (dealerText, imagePager, favoriteIcon, shareIcon and similar) will fail to compile, which is useful here. Other screens or helpers that read this binding still need a look for those names.

A test should inflate the real layout through the subclass and assert that each field is the view with the expected id. The ids already mapped are a good place to start, since the subclass registers title_cl, head_back_iv, head_share_iv, car_translate_label, icon_empty, popup_frag_container and status_bar_view. It should also assert that the same-type runs resolve to distinct, correct views. Alongside that, it should check that the status bar field is non-null, that the web view field is the one the config page loads into, and that the array size and the highest index stay consistent.